Restart lambdas for composables call a project-local helper to adjust their changed flags before re-invoking the composable. The wanted outcome is for these call sites, SponsoredLinkComposable included, to use the Compose runtime's own updateChangedFlags. That way the flag handling matches what the runtime expects and there is no separate local copy to keep in step.

In SponsoredLinkComposable, every branch of the switch calls SponsoredLinksComposables.SponsoredLinkRowContent with the captured row, linkActions and linkState, the composer, and ComposeUtils.updateChangedFlags(this.changed | 1). The three branches are identical. The same ComposeUtils call appears in many other restart lambdas. I want all of them to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag transform is the runtime's own and not a helper that could drift from it. Keeping a local wrapper and changing its body is an option, but calling the runtime directly at each site makes the dependency explicit. I use the fully qualified name so I don't have to touch imports.

The argument expression stays exactly the same everywhere: bit 0 is still OR-ed in where it was before, and second words such as changed2 or defaultFlags keep their existing treatment. I leave the redundant switch alone. ComposeUtils may have other callers, so whether it can be removed still needs a look. A test should check that a restart passes the runtime-updated flags with bit 0 set.